The payment flow contexts and states no longer agree with the shared payment-state base API. It renamed its hooks and accessors and expects mutable condition sets and price-plan lists. Without alignment, the FirstMedia and IndiHome payment flows fail to build. Plan states also need to clear a held plan list in place, which read-only lists do not allow. The FirstMedia context should also be able to hold an account status string for the flow.

Today the FirstMedia context resets via `transitionTable.initialState` and stores `conditions.toSet()` into the state. It keeps `pricePlans` as a read-only `List<GqlPricePlan>`. The base API now works differently, probably throughout. The table exposes `getInitialState()`, state conditions are a mutable set assigned as a property, and plan states override `enter` and `resolveNext` instead of `clearSelection`/`validate`/`reset`/`resolveState`. The plan states' `enter` calls `clear()` on the context's list before nulling it, so the field must become `MutableList`. Otherwise that call cannot compile against a read-only list. I'll switch the context to `getInitialState()`, store `conditions.toMutableSet()`, and widen `pricePlans`. I'll also add a nullable `accountStatus` string alongside `signInStatus`. I'll keep the defensive copy so the caller's set stays isolated.

Other pieces have to follow. The IndiHome context moves to property-style `state` and `findNextState`. Both plan states' fetch callbacks and `GqlApiResponseCallback` generics become `MutableList`. The `getConditions()` calls become property reads. A test should check three things: start always lands on the initial state, later mutation of the caller's condition set does not leak into the state, and entering a plan state empties the old shared list.